The AppContext holder calls its null checks through an opaque helper, R1.j_2, with one-letter methods (i, e). Nobody reading it can tell what those calls do. The code should call the standard Kotlin runtime checks by their real names, and the behaviour must stay exactly the same.

AppContext.getContext returns the stored context when there is one. When nothing is stored it calls j_2.i("sContext") and then throw null, so reading the context before setContext has run raises an error. setContext calls j_2.e(context, "<set-?>") before it writes Globals.sContext. From how these are used, i looks like the uninitialized-property throw and e like the parameter null check. Those match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll switch to those and change the import, keeping the same string arguments.

I'm not rewriting these as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages that callers might see. The throw null after the first call has to stay, because the compiler can't tell that the Intrinsics call never returns. The same j_2 helper is used in ConsentManager, the dialogs, SavedLocation and other classes, so the same rename has to go through all of them. A test should check two things: getContext before setContext throws and names "sContext", and setContext(null) fails the parameter check.